The custom-food review screen builds its calorie entry, its macro pie-chart labels and its chart legend by calling into an unclearly named class, android.databinding.tool.store.n_2, through one-letter methods (f, k, e). That package looks like build tooling rather than app code, and the names say nothing about what the calls do. Several other food and meal screens call the same helpers. The screen should get the same behaviour from a clearly named helper in the app's own utils package, so readers can follow the code and it stops depending on that odd class.

Today ReviewCustomFoodActivity creates the "Calories" NutrientEntry in three branches. Each one calls n_2.f("Calories"), sets the value and puts it in the nutrients map. The branches use the ratio factor when it is non-zero, the kcal string when it is present, and the raw calorie otherwise. In the pie-chart code, n_2.k builds the "Protein : ", "Carb : " and "Fat : " keys from a prefix, a value and a "%" suffix. n_2.e takes the chart, a description, a size of 10 and the light typeface, and returns the Legend, which is then aligned center/right. The behaviour is fine. The problem is where it comes from: a class in android.databinding.tool.store with meaningless names, so nobody reading this file can tell what it does.

I want one helper in com.jalrorex.healthydiet.utils, next to NutrientViewHelper and RowAndMealHelper, with names that describe each call: newNutrientEntry for f, labelWithValue for k, and setCenterTextAndGetLegend for e. The last name is my reading of what e does, since it takes a description and returns the legend. The helper also needs isCustomSaturatedFatEmpty for the n_2.C call in ReviewMealActivity. I could inline each body at its call sites, but the same calls repeat across AddCustomFoodIntoMealActivity, ReviewMealActivity and the Kotlin NewFatSecretDetailActivity. Inlining would copy the label format and the legend setup many times. One named helper keeps them in one place. I'm not trying to clean up the other odd references in this file, such as i1.p or dagger.internal.b_2, in the same pass. I'm only replacing the n_2 calls.

The main risk is a behaviour change. Each new method has to do exactly what the old n_2 method did, with the same parameter order. The label strings need special care. The insertion order of protein, carb and fat into the LinkedHashMap has to match the colour order, as the comment in the file says, and the keys must still be distinct. If labelWithValue formats a number differently, the legend text could change. So I'll carry the formatting over exactly. The legend helper also receives 10 here and 10f elsewhere, so its size parameter must be a float.

Beyond this file, every caller of n_2 needs to move to the new helper, including the Kotlin screen, which drops its import of n_2. After that I need to check whether anything still uses n_2. If nothing does, it can probably go in a later step.

A test should pin down the helper's outputs. newNutrientEntry should produce an entry with the given name. labelWithValue should return the exact string for a sample prefix, value and suffix, matching the old output. isCustomSaturatedFatEmpty should handle empty and non-empty strings. A check of this screen should confirm the same legend text and the same calorie value in all three calorie branches.